After a subscription reset or logout, the app returns to the login screen, but screens from the ended session can remain in the back stack beneath it. Pressing back from login can then reopen stale screens. Login should start on a clean task with nothing of the old session left beneath it.

Right now gotoLoginActivity in ResetFragment starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finishes the host. CLEAR_TOP only removes activities above an existing LoginActivity. When login is not already in the task, every earlier screen stays below it. I'll switch to NEW_TASK combined with CLEAR_TASK so the whole task is replaced. SubscriptionActivity's logout goes through CommonUtils.returnToLoginActivity. I'll pass the application context there and finish explicitly. That relies on the helper clearing the task when started from the application, which I still need to confirm.

Once the task is cleared, the fragment can be recreated or resumed with no application object. So onActivityCreated and onResume should bail out when qbankApplication is null and not dereference it. The tests in ResetFragmentTest and LoginActivityTest should check that the started login intent carries FLAG_ACTIVITY_CLEAR_TASK, and that the host is finishing.